The hand-written serializer for drive items cannot be used with the `Item` class as it stands. It builds an `Item` from raw decoded values and reads its fields directly, and `Item` supports neither. Items should decode again, and a response missing `name`, `path` or `type` should fail with a clear missing-field error.

Today `Item` is a plain serializable data class with ordinary Kotlin properties and only its primary constructor. The serializer works in two ways `Item` does not support. Its deserialize ends by calling `new Item(seen, name, path, type, mimeType, size)` with a leading int bitmask and possibly-null strings. Its serialize reads `item.name` and the other values as Java fields, which only exist if the properties are exposed with `@JvmField`.

I'll mark every property `@JvmField` and add a secondary constructor taking `seen` followed by nullable values for all five elements. It will throw `MissingFieldException` with the field name when `name`, `path` or `type` is null. `mimeType` and `size` pass straight through, because null is already their default. `seen` goes unused. The null checks alone tell an absent required field apart, since none of those three fields is nullable.

`YandexLink` gets the same treatment, and its argument order matches its serializer's call. Tests should decode a full item, decode one without `mime_type` and `size`, and check that leaving out each required field raises `MissingFieldException` naming that field.